VgDaoImpl and the other DAOs in app.db.dao only accept the concrete AppDatabase_Impl from com.solrelix.enhancerdatalib.db. They should depend on the AppDatabase type in the ai.photo.enhancer.photoclear.enhancerdatalib.db package, so that any AppDatabase can back them.

Right now VgDaoImpl imports com.solrelix.enhancerdatalib.db.AppDatabase_Impl. It stores it in the public final `database` field and takes it as its only constructor argument, alongside a fresh VgInsertAdapter. Every sibling DAO has the same coupling: FaceStyleProcessDao, CmDao, ImageMapDaoImpl, HpmDao, PfmDaoImpl, EmDaoImpl and the rest. So the DAOs are tied to one implementation class in a package the project is moving away from. I want them to depend on AppDatabase in ai.photo.enhancer.photoclear.enhancerdatalib.db.

For VgDaoImpl, that means swapping the import and retyping both the field and the constructor parameter. Everything else stays as it is, including the adapter setup. I'll apply the same edit to all the DAOs in one pass so none of them is left on the old type. Some siblings keep the parameter name appDatabase_Impl, which is harmless.

Other code still needs a look. Whatever constructs these DAOs must pass an AppDatabase. Any method bodies that call members only the old concrete class had must still compile against AppDatabase. A compile of the module, plus a test that builds VgDaoImpl from an AppDatabase and runs an insert and getData, should pin this down.